Web pages in the news link columns call the app through the AppJsObj bridge, but from this fragment those calls do not behave like they do on the app's other web pages. Page actions should work the same here, and the column swipe should stay usable.

The fragment builds a JavascriptInterfaceUtils with null for most constructor arguments, keeping only the activity, the WebView and mShareAPI, and registers it as AppJsObj. Its methods probably expect the missing collaborators, so page calls from a column likely do nothing or misbehave. The older test also expected the outer ViewPager swipe to be locked once this page showed, which is probably tied to that object. I will register a JavaScript bridge built from mContext as AppJsObj instead and leave New_AppJsObj as it is. I keep building javascriptInterfaceUtils, since other code may still use the field, but that needs a look.

Tests should open a link column through the pager and check the loaded URL. They should check that both bridge names exist and that getScanScroll stays true. A tel: link should still start a dial intent, and bridge calls should open the screens the page asks for.